The all-news fragment test creates the view holder for the post row just after the ad using a hard-coded view type of 2. Nothing ties that number to what the adapter actually reports for that position. If the adapter's view types change, the test binds the post into the wrong kind of holder. It then fails, or passes by accident. The test should use the view type the adapter itself reports for that row.

Right now the test checks that the adapter's item count is sitePosts().size() + 1, because the ad row adds an extra row. It then calls grid.createViewHolder(list(page), 2) and binds that holder at ConfigUtils.AD_POSITION + 1, expecting tvNewsTitle to show the title of the post at AD_POSITION. The literal 2 is an assumption about the adapter's view-type numbering. The test already asserts that getItemViewType(0) is 1, so the numbers clearly carry meaning, but the row after the ad is never asked for its type. I'll replace the literal with grid.getItemViewType(ConfigUtils.AD_POSITION + 1). The holder then always matches what the adapter would build for that position, and the test keeps checking the offset mapping instead of a magic constant. I don't want to add a new constant for the post view type; asking the adapter is simpler and stays correct.

While I'm in here, sitePosts() is called twice, for the count and for the title lookup. It probably rebuilds the fixture list each time, and the two calls could in principle disagree. I'll read it once into a local List<Post> and use that for both assertions. That needs imports for Post and java.util.List. The remaining assertions, the first row's title and view type 1 at position 0, stay as they are.